The voice-note tests do not exercise real recording or playback. The media tests fake the recorder by writing a few bytes straight into the path the recorder dialog was given. They fake playback by telling Robolectric's media player shim the clip's length ahead of time. A real recorder failing to write a file, or the app reading a duration wrongly, would therefore still pass. The tests should behave like a user: the microphone hears something, the app records it, and the duration and uploaded bytes come from that genuine recording.

Right now `recordVoiceNote` in MediaTest taps the mic and reads the "url" argument from the recorder dialog. It then writes a handful of ADTS-looking bytes to that path and registers a 3000 ms `MediaInfo` with `ShadowMediaPlayer` for it. The playback test stores a three-byte "voice" upload and registers 7000 ms for its upload URL. So the "00:07" the dialog shows is whatever the shadow was told. The recorder's own output path, and the code that measures a clip's length, are never tested.

I want the sound to go in at the microphone instead. The test host probably gains a way to supply what the microphone hears, `Host.hear(file)`. I write a real recording to the activity's cache dir and hand it over before tapping the mic. The app's recorder then produces its file through the normal path. For content I use a shared helper, `AddTicketTest.voice(seconds)`, which builds mono 44.1 kHz ADTS AAC frames. Frame count follows the length: seconds times 44100 over 1024, plus one. Any duration shown must then be computed from the bytes rather than taken from a shadow lookup. The playback test stores `voice(7)` as the upload, so "00:07" has to come from parsing those frames. I drop the `ShadowMediaPlayer`, `DataSource` and `Paths` imports.

TicketActionsTest's `recordVoiceNote` has the same problem. It gets the same treatment with `voice(2)`, and its permission dance becomes `Host.answerPermissions(true)`. Its assertion tightens from "an upload exists" to `assertArrayEquals` against the heard bytes, which pins the path from microphone to server end to end. One thing I still need to check: the fake host microphone probably has to copy the heard file into the recorder's output unchanged, or that byte comparison won't hold.